After a successful registration, the automatic login request still sends the registration fields (authCode, refPlatform, channel) along with the account and password. The login call should send only accountId and password, so it carries no leftover registration data.

In the success branch of GoRegRunnable, the code already creates paraMap2, but then ignores it. It puts accountId and password into paraMaps, the map used for the registration request. It then builds the request_login HttpRequest from paraMaps. So the login post to submitLogin4mobile.do carries whatever registration fields are in paraMaps, probably authCode, refPlatform and channel. It also overwrites entries in that shared map. paraMap2 is left empty and unused, which looks like it was the intended map all along.

The smallest fix is to fill paraMap2 with accountId (the phone number) and passwordEncrypt, and pass paraMap2 to the login request. I'll also correct the comment. I could instead remove the extra keys from paraMaps, but a fresh map is clearer and leaves the registration map as it was.

The response handling stays the same: hcPost, then parse, with the same -2 and -1 failure codes. A test should capture the login request parameters and confirm they contain exactly accountId and password.